The three setProp overloads in WDContactMessagerieInstantanee name their value parameter "property1". That makes it read like a second property identifier, not the value being assigned to propertyId, which is confusing for anyone reading or extending these setters. The parameter should get a name that says plainly it is the new value. Behaviour must not change.

In WDContactMessagerieInstantanee, setProp is overridden for three argument types: WDObjet, int and String. Each one switches on propertyId. In the WDObjet overload, PROP_ADRESSE goes to setAddress and PROP_PROTOCOLE goes to setProtocol, the int overload handles only PROP_PROTOCOLE and the String overload only PROP_ADRESSE, and every other case is passed to super.setProp. In all three, the argument holding the data is called property1. That name suggests it is another property, when it is really the value to store. The WDObjet overload makes the mix-up worse, because it converts property1 with getString or getInt. I will rename the parameter to value in all three overloads and update every use inside each method body, including the calls to super.

This is only a rename of a local parameter. Java overload resolution and overriding depend on parameter types, not names, so the signatures, the switch cases and the delegation stay exactly the same. Nothing else should need to change, though it is probably worth checking the matching setProp overloads in the parent class and naming them the same way. No new test is needed, since behaviour is unchanged. The existing tests for setting the address and protocol through each overload should still pass.